There is no automated check that a reader can submit a text work to an open call for submissions (TOPIC-5). Today the call's rules page is covered, but the submission form is not. Nothing confirms that filling in the contributor details and the slogan text and pressing submit actually reaches the server and tells the user the work is awaiting review. We want a journey test that signs in as a reader, completes the form for call "601" and expects the "投稿成功，等待审核" confirmation dialog.

The job-style test class in the topic module covers the call-for-submissions flow only up to the rules screen. callForSubmissionsShowsItsRulesAndWorks opens call "601" through NavigationUtils.gotoNewTopicSolicitActivity and waits for the title and a sample work. The actual contribution step, where a signed-in reader fills in personal details and the work text and submits, has no check. So the TOPIC-5 path from form to server is unprotected.

I will add a test that signs in as "reader01" with ShellHost.signIn. It opens NewTopicSolicitContributionActivity through gotoNewTopicSolicitWorkContributionActivity, passing the call id, the call title, an empty third argument and a list of "1", "2", "3"; I still need to confirm what those last two mean. I give the activity 500 ms with ShellHost.passTime to finish binding. Then I fill every field in layoutSubInfo: name, unit, ID card, phone, address and mailbox. I write the slogan into layoutSubRes.edSloganContext and click btnSubmit. Filling all the fields matters because the form probably validates each one. If any is left blank, the test would hit a local validation message and never reach the server. Driving the real form is better than calling the repository directly, because the point is the user's path.

The assertion reads the dialogs raised by the form under the "TopicSolicit" tag through dialogTexts and checks that they contain "投稿成功，等待审核". On failure it prints the full list, so a validation or server error shows up in the message. The shell's fake server probably needs to accept this submission and return that text. I also need to check that mBinding and its nested layouts are reachable from the test, since they may currently be private.